The field holding the cached response in these list screens is named `cachedText`. It holds the cached result string, empty or not, that the failure handler checks. It should be renamed across every fragment, activity and callback that uses it. The new name should state what the field holds, and the behaviour should stay exactly the same.

In HotExchangeCallback, onCacheLoaded stores the cached string on the fragment every time, even when it is empty. It only draws that data when page is 1 and the string is non-empty. The failure handler then shows a toast. It shows headerView and tabBar only if the stored value is empty and page is 1. The same pattern runs through the other callbacks and their owning fragments and activities. The field's name, cachedText, does not say plainly that it is the cached response result.

This is a pure rename to cachedResult. Every declaration and every read and write has to change together, because the callbacks reach into package-private fields on HotExchangeFragment, MyExchangeFragment, OtherMenuFragment and the activities. Missing one breaks the build. It does not change logic. I keep each assignment ahead of its emptiness check, and I leave each page condition as it is. Probably some classes declare the field without a callback that uses it yet; they get renamed too. No new test is needed. The existing behaviour should hold: the error views appear only when nothing was cached, and on page 1 where that condition applies.